Two problems show up in the music list. Opening a music file in another app fails on recent Android versions, because the app hands that app a raw file path. During drag selection, the first row never redraws, so its selection state looks stale. Opening files should work on current Android, and drag selection should refresh row 0 like any other row.

In MusicDataAdapter, the open path builds the intent with Uri.parse("file://${fileInfo.path}") and fires ACTION_VIEW. Newer Android rejects passing file URIs to other apps, and that call sits inside the try, so the attempt probably lands in the catch and nothing opens. The fix is to build the URI with FileProvider.getUriForFile, using FileShare.fileProviderAuthority and File(fileInfo.path). I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content. I use FileShare.fileProviderAuthority rather than hardcoding a string, so the URI matches the declared provider. It still needs checking that the provider's paths cover the directories music lives in. If they don't, getUriForFile throws, and the existing catch handles that.

onDragSelectionChanged only refreshes start when it is at least 1, so index 0 is never redrawn. I lower the bound to 0 and keep the upper check against dataList.size. The favorite, file-list and crash adapters have the same code and need the same change. A test should check that a drag starting at row 0 calls notifyItemChanged(0). Another should check that opening a file sends a content URI with the read-grant flag.